The minimized-room support in the common live module now uses a different type to represent a minimized room. This fragment still imports and passes around the old minimized-entry type, so it no longer lines up with its base class and the shared module. That breaks restoring a minimized room, including bringing back background music.

This fragment needs to follow the new type so it compiles. Restore behaviour and music recovery must work as before.

Right now ConchEntRoomFragment overrides onMinimizedRoomRestored taking a MinimizeEntryInfo. It calls super, then, when the info is non-null and getMinimizeBGMService() returns something, it calls restoreMusicFragment with that info. restoreMusicFragment builds a LiveBgMusicListFragment only when musicWrapper is null or dismissed. It hands the info to a RestoredMusicListCallback. The shared minimize package now exposes VirtualRoom as the object for a minimized room, and the base fragment's hook probably takes that type now. This override would then fail to match, so both signatures and the import have to switch to VirtualRoom. I keep the parameter name minimizeEntryInfo so the bodies stay untouched and the change stays mechanical. This relies on VirtualRoom still offering getMinimizeBGMService(), which I need to confirm.

Other places still need checking. RestoredMusicListCallback's constructor has to accept VirtualRoom. The base class and sibling fragments that override onMinimizedRoomRestored must follow the same type. I'm not adding an adapter that wraps VirtualRoom back into the old type; that would keep two models of the same thing alive. The existing null guard on the room and on the BGM service stays as it is. For testing, I would minimize a room while background music plays and then restore it. The music list should reattach, and when there is no BGM service no music fragment should be created.